Null checks in this handler, and in several fragments and views, go through a `Preconditions` helper from `Environment2.Support.Checks`. Its method names are not consistent across files: `checkParameter`, `checkParameterNotNull` and `checkNotNullParameter` all appear, along with `throwUninitialized`. The project should use the standard Kotlin runtime null-check entry points everywhere instead. That gives one well-known behaviour for missing arguments and uninitialized properties, and the code no longer depends on a separate checks package. The request handler's event reporting and callback must behave as before.

In `RequestActionHandler`'s action method, the handler first guards `source`, `manager` and `callback` with `Preconditions.checkParameterNotNull`. Each call's message comes from a `Base64Decoder` or `StringDecoder` call that I leave as it is. Then there are two branches. In the first, a null `manager.config` leads to `Preconditions.throwUninitialized` followed by `throw null`. Otherwise the code reads the config id, builds a params map with the slot id and config id, null-checks `event` and `params`, and calls `CommonHelper.reportEvent`. Case 3 does the same without the slot id, and then calls `callback.accept(Boolean.TRUE)`.

The problem is the helper, not the logic. Across the files changing alongside this one, the same helper is called under three different names for what is plainly one operation. That suggests it is a thin wrapper whose surface has drifted. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the Kotlin code in the project already relies on these. Pointing every call site at them removes the inconsistency and the extra dependency in one step. I could unify the names inside `Preconditions` instead, but that keeps a parallel copy of runtime behaviour alive for no benefit.

The mapping is mechanical. `checkParameterNotNull` and its variants become `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The message arguments and argument order stay exactly the same, so whatever text the decoders produce still ends up in the exception. The `throw null` after the uninitialized-property call stays. The intrinsic always throws, but javac cannot know that, and without it the branch would fall through to `config.getSource()` on a null reference as far as the compiler is concerned.

One thing to check is the exception types. Kotlin's `checkNotNullParameter` throws a NullPointerException in recent runtimes, and `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. `Preconditions` probably threw something similar, but I should confirm that nothing catches a specific type from it. I also need to check that the Kotlin stdlib in the build exposes these exact method names, since older stdlib versions named the parameter check differently. Beyond this file, every other user of `Preconditions` needs the same import and call swap. Once nothing references it, the helper can probably be deleted, but only after a project-wide search confirms that.

For tests, I would pin down behaviour at the edges. A null `source`, `manager` or `callback` should fail fast before anything is logged or reported. A `manager` with a null `config` in either branch should throw `UninitializedPropertyAccessException` and never reach `reportEvent`. On the normal path, the first branch should call `reportEvent` once with a map that holds both the slot id and the config id. Case 3 should report once and then call `callback.accept` with `Boolean.TRUE`, and the callback must not be called when the config is missing.